The odds list in the game detail adapter builds its horizontal divider with an opaque helper class, `l_2`, and sets the drawable through a cryptic `f` method. Anyone reading it has to guess what the decoration does. It should use the standard, readable RecyclerView divider decoration, with the same visual result.

In `GameDetailAdapter`, the odds list loads the `list_divider_h` drawable and wraps it in an `l_2` built with the activity and orientation 1. It assigns the drawable by calling `f`, then adds the decoration to `holder.oddsList`. The name `l_2` is unclear. It probably acts as a divider item decoration, but nothing about it says so. I want to swap in androidx `DividerItemDecoration` with the same arguments, where 1 is vertical orientation and draws horizontal lines between rows, and call `setDrawable`. That should render the same divider. Once the swap is made, the `j0.l_2` import is unused and can go. The `k_2` import still appears to be needed.

The same swap belongs in the other places that use this pattern, such as the activity log fragment, which builds `j0.l_2` the same way. In the deposit list fragment, its `DividerDecoration` should expose `setDrawable` in place of `f`. I still need to check whether `l_2` has any callers left after that. A check should confirm that each odds row still gets the `list_divider_h` divider, the spacing is unchanged, and no divider appears after the last item if the old class behaved that way.